The voice assistant listens but does nothing with what it hears. When it has read a message aloud and offered to send a reply, saying "yes" does not send anything and saying "no" does not dismiss the offer. There is also no spoken way to stop reading or to hear the latest report again. Separately, users cannot wipe what the app has learned about their apps and senders without losing their notifications and reports too. Spoken replies should actually go out through the conversation's own reply action, and learning should be resettable on its own.

Today the view model can start a listening job through startListening and listenStep, and it keeps a pendingSend pair of group and drafted text. Nothing turns a recognized utterance into an action, though, so the pending reply just sits there. I want a single entry point that takes the heard text, lowercases it, and dispatches on it. An affirmative only counts while a reply is pending. In that case I clear pendingSend first, so a repeated "yes" cannot send twice. Then I look for the group's first action with hasRemoteInput and its last event id. If either is missing I say so in the UI and send nothing. Otherwise I broadcast through NotificationActionReceiver.buildNotifActionIntent with that event id, the action index and the text, which reuses the existing notification-action path instead of building a second one. The confirmation names senderName, or appLabel when there is no sender.

A negative clears the pending reply, stops reading and resets the UI state whether or not anything was pending. "read again" or "read it again" clears lastReadId so readReport will not skip the report it already read. I match these with startsWith, and affirmative and negative with the shared VoicePatterns regexes, so the voice grammar stays in one place. Anything else simply shows in the OFFER phase as heard text.

Forgetting learning runs inside launchSafely. It runs the apps reset, the senders clear and the rules decay statements, and it releases each statement in a finally block even when the update throws. Notification and report tables are left alone. The unclear accessor names a and i on those holders need checking against the repository. Tests should cover: yes with and without a reply action, yes with nothing pending falling through to the heard text, no clearing the pending reply, and read-again re-reading the report.